The job progress summary no longer builds against the reworked job repository and progress bundle. The repository now offers per-type job counts, status-and-type queries that return counts or full job records, and the progress bundle uses new field names. The summary still needs to report the same things as before: total, loaded, failed and ready-to-load job counts, total and loaded sizes, and which job types are present. Otherwise the progress display has nothing to show. It should also keep the paused flag false and keep running its queries concurrently.

JobFinder runs seven repository queries concurrently and packs them into a JobProgressBundle. Today it calls isSupported, findJobs and countJobs on jobInfoRepository. Those calls are gone from the job operations interface. In their place are getJobsOfType, which yields the number of jobs of one type, countJobsByStatusesAndTypes, which yields a list of integers, and getJobsByStatusesAndTypes, which yields BackgroundJobInfo records. The bundle's fields have also been renamed, so both the queries and the construction have to move.

I keep the private helpers and change only their bodies. A type counts as supported when getJobsOfType returns more than zero, so types with no jobs drop out and the list can still be empty. For queryJobs I take the size of the list from countJobsByStatusesAndTypes. That is right only if the query returns one entry per matching job. If it returns grouped counts, the integers would need summing instead, so I need to check the DAO before relying on size. Sizes come from getJobsByStatusesAndTypes summed over job.length. That loads full records where countJobs may have summed in the query, but it needs no new repository method. An empty result gives 0 from sumOf, which is the natural value for no jobs. The bundle mapping is direct: total, loaded, failed, readyToLoad, totalSize, loadedSize, jobTypes. isPaused stays hard-coded false, just as isEnableToShowLiveJobs was. The comment notes that fields are filled by name, so await order still does not matter.

Callers that read the old bundle field names probably need renaming too, and that still needs a check. A test with a fake repository should pin down four things. Types with zero jobs are excluded from jobTypes. Each count equals the number of matching jobs for its states. totalSize and loadedSize equal the summed lengths. An empty repository gives zeros and an empty type list.